When the local user-data write fails partway, for example because an insert is aborted, the sync still counts as done. The last full synchronisation time gets recorded and nothing signals failure. A failed database write should make the sync report failure and leave the full-sync timestamp untouched, so the next run retries.

Right now `onHandleIntent` stamps `SherpaPreferences.setLastFullSynchronisationTime` as soon as `synchronize` returns, before `updateDatabase` runs. Inside `updateDatabase`, a failed SQL transaction only sends a `SYNC_USER_DATA_FAILURE` stat and logs an error. Nothing reaches the caller, so the service looks successful and the timestamp already says the full sync finished. I'll move the FULL_SYNC stamp after the UPDATE_DB block so it records only a sync whose write actually landed.

For the failure itself, I'll keep the stat and log, then throw an `IllegalStateException`. I could return a boolean and check it at each call site, but the surrounding handler probably already turns exceptions into a failure result. I still need to confirm that path reports failure and doesn't crash the service. Throwing also skips the table-updated event, the timestamp and the DELETE step, which is what I want after a failed write. The test should install a trigger that aborts the insert, assert that the sync returns `SYNC_FAILED`, and assert that `user_data` stays empty.